The app calls every backend endpoint over plain HTTP. This covers registration, sending the email code, login, and profile and password changes. Credentials and personal data should go to the API over HTTPS instead, and the app's screens should keep working against the same endpoints once they do.

In RegisterActivity, both the registration request and the send-email-code request pass a hard-coded "http://" URL to EasyHttp.post. The same pattern repeats across the other activities: login, tenant lookup, user info, nickname, avatar and feedback uploads, password and email changes, and logout. Each one builds its full URL inline rather than using a shared base. The fix here is to switch the scheme to https on each call and leave the paths, payloads and callbacks untouched.

Centralising the base URL would be cleaner, but that is a larger refactor. I'd rather keep this change limited to the scheme so it is easy to review. I still need to grep the rest of the project for any "http://api.example" strings left behind. I also need to check that the network security config or cleartext settings don't assume HTTP. A quick manual test of registration and the email-code request against the server should confirm that HTTPS responses parse the same way.